The password-change screen keeps its message handler in a static field that is never cleared. Once the screen is closed, the handler, and through it the finished activity, stays reachable. Queued messages can still run against a dead screen. Closing the screen should release its handler and drop any pending messages, without breaking a newer instance that is already running.

In ChangePwdActivity, `handler` is a static Handler created as an anonymous inner class in `initHandler()`. That means it holds an implicit reference to the activity. Nothing ever nulls it or clears its queue. The comment above the field says static callers reach the instance set up last. So after the activity finishes, the static field keeps it alive, and delayed or in-flight messages can still reach `handleMessage` on a destroyed activity.

I'll override `onDestroy` to remove all callbacks and messages and null the field. I can't do that blindly, because a second instance may already have replaced the static `handler` before the old one is destroyed. Wiping it then would break the live screen. So each instance also remembers the handler it created in an instance field, and cleans up only when the static still points at that one. A test should check that destroying the current instance clears the field and its pending messages. It should also check that destroying an older instance leaves a newer instance's handler untouched.